In the product evaluation list, a review with no pictures can still show photos that belong to a different review. This happens when a recycled row is reused. Reviews without images should show no pictures, so customers are not misled about which photos go with which review.

In the adapter's bind logic, the row sets the score text and its drawable on every bind. The image grid is handled only when `item.getImageList()` is non-null and non-empty, in which case it builds the paths and calls `setupImageGrid(imageRV, paths)`. When there are no images, nothing touches `imageRV`. A recycled row view therefore keeps whatever adapter the previous item gave it, and the current comment even admits this. The cause is a missing reset on the empty branch.

The simplest fix is an else branch that clears the grid with `imageRV.setAdapter(null)`, and I'll update the comment to match. I could hide the view instead, but then every image-bearing bind would need to make it visible again, and I'd have to check how `setupImageGrid` handles visibility. Clearing the adapter keeps the change local. A null list and an empty list both fall into the else branch. A test should bind an item with images, then rebind the same holder with an item that has none, and check that the grid's adapter is null.